The restart scope in the office selection composable of DateTimes uses its own restart class, OfficeSelectionRestart. Meanwhile ComposeInvoker, the shared wrapper that forwards stored arguments, already does the same job. On recomposition, restarting should go through the shared invoker, so there is one consistent restart path and no duplicate wrapper to keep in sync.

At the end of the office selection composable, the code gets `composerImpl.t()`. If that restart scope is non-null, it assigns `restartScope.d` a new OfficeSelectionRestart. That object captures fromOtherOffice, onIsWorkingFromOffice, recentOffices, selectedOfficeId, the title and placeholder strings, isSearchEnabled, the three click callbacks, modifier and changed. ComposeInvoker takes the same twelve values in the same order. I will construct ComposeInvoker instead, so the argument list stays positionally identical. The import also swaps from offices.OfficeSelectionRestart to app.lambdas.ComposeInvoker.

One mismatch: ComposeInvoker stores that slot as a `ui.Modifier`, so `modifier` needs an explicit `(ui.Modifier)` cast. Its own call target is moving to `DateTimes.SearchResultRow` with `(gc.b_2)` casts, and its DateTimes import now points to app.ui.common. I still need to confirm that ComposeInvoker's replay actually lands on this same composable with these parameters. A test should trigger recomposition and check that every argument, and especially the changed flags, round-trips unchanged.